Ad network adapters reach the ad id and page on their shared ad data only by casting it to AdBase and importing that class, as in `((AdBase) adData).adId`. This is noisy and repeated across banner, interstitial, native and video adapters. Adapters should read and write these fields directly, with unchanged behaviour.

In FacebookBanner's load path, the adapter casts adData to AdBase to read adId before it picks a banner style. The same cast appears in the FineBoost, IronSource, Smaato, Self and Facebook video adapters, for both adId and page. The cast exists because the declared type of adData in the adapter base classes probably does not expose these fields. Once that field is typed so that adId and page are accessible, the casts and the AdBase imports become dead weight. I still need to look at where adData is declared to be sure. An alternative is to add getters to each adapter, but a direct field access keeps the call sites the same shape and changes no behaviour.

No adapter that casts has to change at the same time, since an unchanged one still uses its AdBase import. That includes the Self constructors that assign adId from getName(). SelfBanner and the other Self adapters still import AdsData, and that import stays. A test should check that each adapter still passes the same adId string to its SDK constructor or split logic, and that show() still records page.